The wallet's transaction list shows raw rows: the remark, then the time and a bare signed number such as "+1.0", with no currency. The recharge screen's main button reads "Pay ¥50" even though the action is a top-up. Transactions should show formatted yuan amounts, and the button should say "Top Up" with the amount.

Today TransactionListContent casts the records to a list of TxnItem. For each row it draws the remark (or the type, if the remark is empty) plus a line joining createdAt and the amount, signed with "+" when positive and printed as a plain number. The tests can only find that row by text ending in "  +1.0". LabelContent builds its own label: "Processing…" while loading or paying, otherwise "Pay " followed by the yuan amount. I want the transaction rows and the button label drawn by the shared content lambdas the rest of the sheet already uses. The rows go through ListItemContent's transaction kind, and the label is delegated to ComposeLambda with the same kind and state. That way I don't keep hand-rolled text that drifts from the intended design, and TxnItem is no longer needed here.

The signed-up user's wallet test should look for the formatted "+¥1.00" and the "Sign-up bonus" remark instead of the "+1.0" suffix. It keeps checking that the "¥0" balance appears. The WeChat top-up test should tap "Top Up ¥50". I still need to confirm what ComposeLambda shows while the order is being polled, since the old label also covered the paying state.